The alarm-host service API classes, such as SetSirenModeApi, import RxJava's ObservableSource under the alias f0. That makes their Function1 signatures and invoke return types hard to read. They should name ObservableSource directly, so readers can see at a glance what each call returns.

SetSirenModeApi implements Function1<OblatixInfoBean, f0<BaseResponseStatusResp>>, and its invoke returns the same aliased type. It gets the API through Axiom2RetrofitClient2.getInstance().getApi(it) and calls setSirenMode(deviceId, req). The alias f0 is only a renamed import of io.reactivex.ObservableSource. It carries no meaning and makes every signature opaque. Replacing it with the real name changes nothing at runtime, because the type is identical.

I could add a typealias or keep the short name for brevity. A plain import is clearer and matches how RxJava types are normally written. The same alias appears in the sibling classes in this package, including SetSendCloudApi, SetSubsystemConfigApi, SetSendArcApi, SetTransmitterCtrlModeApi, SetUKCertificationApi, and the Bypass, ArmSubSys and ClearAlarm getters, so they get the same edit. Callers should be unaffected. A compile check is the real test, plus confirming that the mapping to setSirenMode still returns the service's observable.